The local in the gift-return branch of GiftBackScheduled that holds records pending return is named controlGiftGrantRecordAndPendingSend. The query actually fetches PENDING_RETURN records, so the name misleads anyone reading or debugging the return job. The same kind of misleading name appears in the task-creation helpers, where stringRestResponse holds a RestResponse<Long> task id. These names should match what the variables hold, and behaviour should not change.

In the else branch, the list comes from getControlGiftGrantRecordAndReturn with GiftAmountGrantStatus.PENDING_RETURN. AssertUtils.notEmpty then checks it, so an empty list throws with "当前时间点不存在待归还数据" and that exception propagates out of execute. Each record then goes through backGiftAmountAndRecord in order, and a failure stops the loop. The "Send" suffix was probably copied from the grant-side code, and it suggests the wrong status. I'm renaming the variable to controlGiftGrantRecordAndPendingReturn in all three places in this method. Nothing else here changes.

The same cleanup belongs in BizDisabledRuleGift, BizGrantadvanceGift, BizGrantBackGift and BizDisabledGift. In each of them, stringRestResponse holds the Long task id returned by addWithBiz, so I'm renaming it to taskIdRestResponse. The check for result code "0", the call to enableById, and the null return from the catch all stay exactly as they are. This is rename-only, so no new test is needed. Existing tests should still pass, and the build is the real check that no stale reference is left behind.